When packing by bin with production batches enabled, scanning a SKU while the list holds exactly one line merges the scan into that line. This happens even if the scanned item is a different SKU, or the same SKU with a different batch or produced date, which corrupts counts and batch data. Scans should merge only on an exact match and otherwise start a new line. Newly created lines should also record the intended sub-pack quantity.

In the production-batch branch, the merge check is `mSkuItems.size() == 1 || activeSkuid.equals(sItem.skuId) && batch && producedDate`. Because `||` binds looser than `&&`, a single-line list always takes the "same product, same batch, add to quantity" path, whatever the sku, batchId or producedDate. The other branches ("same sku, different batch, new line" and presumably the fall-through) are never reached when there is exactly one line. So a second, different scan silently adds to the first line. I drop the size shortcut so the merge needs all three to match. I also update the comment. I'm not tightening only the single-line case, because the rule should not depend on how many lines the list has.

When no line matches (`!_continue`), the new item's `skuCount` is currently parsed from `qtyEdit`. It should use `subPackQty`, which is probably the quantity already resolved for this scan. Reading the edit text again could differ from that value, for example with a default pack size, so it is worth confirming where `subPackQty` gets computed. Tests should cover one line plus a different-SKU scan, one line plus a same-SKU different-batch scan, and an exact match that still increments. They should also check that the new line's count equals `subPackQty`.